The store list adapter's getView carries clutter that makes it harder to read than it needs to be. It declares a mutable holder1 and then copies it into a second final variable, holder, only so the click listener can capture it. In the confirm click handler, a fresh HashMap is created and then thrown away on the next line. The same kind of noise shows up in the other stock list screens. The screen's behaviour must stay exactly the same: same labels, same colours, same saved position. The goal is code that is easier to follow and holds no wasted objects.

In the adapter's getView, a non-final ViewHolder named holder1 is either built and tagged onto a newly inflated convertView, or read back from the recycled view's tag. It then fills in the buy button's tag, text and background, plus the two TextViews. After that it copies holder1 into a final local named holder, which exists only so the anonymous OnClickListener can capture it. Java lets a local be assigned once in each branch of an if/else and still be final. So I can declare holder as final from the start, assign it in both branches, and drop both holder1 and the copy. The listener keeps capturing the same object, so nothing changes at runtime.

The nested onClick has a similar problem. It allocates a new HashMap<String, String> named mapp and then at once replaces it with _arraylist.get(position). Assigning the list element directly does the same thing without the wasted object. I keep the type HashMap<String, String>, which suggests the list elements have that type. The logging and the editor.putInt("list_tag", position) call stay as they are. position is already final, so capture still works.

The same pass covers the related list screens. There, Double.parseDouble(_hashmap.get("changeper").toString()) can lose the toString(), since get already returns a String. A null value would still throw, just at a different point inside parseDouble. HotStock also has a stray "new JSONObject();" statement that creates an object and never uses it, and I remove it. There is no logic to test here. What should be checked is that views are still recycled, and that tapping a buy button still writes the tapped row's position and shows that row's values.